When a user opens an episode screen while the audio service is playing a different episode or playlist, the screen shows that other audio's playing state. A track-change broadcast can also swap the screen to another track. The screen should reflect only its own episode and stay on it.

Right now syncWithService trusts the service whenever audioService is non-null. It calls updateControls(audioService.isPlaying()) and then branches on the PlaybackState, whatever the service is actually playing. So this screen lights up pause controls for audio that isn't its own. The TRACK_CHANGED receiver has a similar problem. It calls loadTrack whenever newTrackIndex differs from trackIndex, so a playlist change made elsewhere replaces the shown episode. I'll guard syncWithService with isCurrentPlaying(). If this screen's episode isn't the one loaded, I show stopped controls, call startBlinking, and return early. I'll also only follow track changes when isPlayingPlaylist() holds.

Both helpers are existing code. I still need to check that isCurrentPlaying is correct when nothing is loaded, and that startBlinking suits the idle case. A test should cover two cases. First, open episode A while B plays and expect play controls. Second, fire TRACK_CHANGED while not in playlist mode and expect the track to stay unchanged.